The insert binding for avatars, chats and messages still uses the old names. Its constructor takes the database as the unclear type a0_2, not Room's RoomDatabase. It reads chat and message ids by their old field names. It calls the old names on the converter and sender codec. The DAOs, entity classes and codec are moving to Room types and clearer, "server"-based id names. This class needs to follow them so the module compiles and the inserted columns keep the same values. Column order, null handling and the SQL must not change.

Right now EntityInsertStatement extends k_2 and takes its database as a0_2. It then switches on kind to bind one of three entity types. For an avatar it binds the list columns at positions 4, 5, 10 and 11 through the DAO's getConverters().fromList. For a chat it binds chat.conversationId at position 2. For a message it binds message.messageId at 2 and message.parentMessageId at 3. It also binds the sender at 6, using MessageSenderCodec.formatSender. The surrounding code is changing. AvatarDao and MessageDao now hold a RoomDatabase and fetch the codec with getTypeConverter. The sibling AvatarDeleteUpdateStatement already calls encodeStringList and takes a RoomDatabase. The message updater now calls encodeSender. This class is the last one still using the old surface, so it will stop compiling once the old names are gone.

The fix is mostly renaming. The constructor parameter becomes RoomDatabase, and I pass it unchanged to super(database, 1). The id fields become chat.serverId, message.serverId and message.parentMessageServerId. The converter calls become encodeStringList and encodeSender. I could keep a thin fromList/formatSender alias on the codec so this file is left alone. But the updater and the delete/update statement already use the new names, and two names for one thing invites drift. So I update the callers instead. I keep the local variable names conversationId and serverId. They are only locals, and leaving them keeps the change small.

The null handling must stay the same. A null serverId or parentMessageServerId still goes to F at positions 2 and 3. A null encodeSender result still goes to F(6). The list columns still have no null branch. The chat id is still bound with W even when it is 0, because the SQL maps 0 to NULL. The MessageDao.converters call that warms the cached codec stays where it is. I still need to check two things. First, that RoomDatabase really is what k_2's constructor expects, and whether k_2 itself needs retyping. Second, that every other constructor call site passes a RoomDatabase.

A test should insert one avatar, one chat and one message, then read the rows back. The chat's and message's serverId must land in column 2, and parentMessageServerId in column 3. The list columns must equal encodeStringList of the source lists. The sender column must match encodeSender. Null ids and a null encoded sender must come back as SQL NULL. A chat with id 0 must get a generated key, not a key of 0.